Some requests need to send a JSON payload as a JWT string instead of raw JSON. Today the helpers here only offer RSA encryption and decryption. I want a way to wrap a payload's text as an unsecured JWT request body, usable from both Kotlin and Java callers.

This file already uses Android's Base64 for the RSA helpers, but with Base64.DEFAULT. That flag keeps padding and inserts line breaks, which a JWT must not contain. For the new body I need URL_SAFE, NO_PADDING and NO_WRAP together. The header is the fixed alg "none"/typ "JWT" object and the claims are the payload's UTF-8 bytes. The signature part is empty, so the string ends with a trailing dot.

I'm not routing this through the RSA path. The bearer token in the header is what authenticates the request, so the body only needs to be plain text. The function takes a Context it doesn't use, to match how the other helpers here are called. I also want a Context extension for Kotlin callers. That extension compiles to the same JVM signature as the top-level function, so it needs its own JvmName. The okhttp toRequestBody and toMediaType imports probably need adding too.

A test should decode both parts and check the header text exactly. It should confirm there are no '=', '+', '/' or newline characters and that the string ends with a dot. It should check the media type is text/plain and that non-ASCII payloads round-trip correctly.